When the system recreates the RGB light page, after a configuration change or after the process is restored, the page loses the device it was showing. Its list position resets to 0, so the fallback lookup through the host activity can pick up the wrong device. The recreated page should come back showing the same device at the same position, as the other device pages should.

At present getInstance in RGBLightFragment puts the DevicesBean and curPos into plain fields. When the framework rebuilds the fragment it uses the no-arg constructor, so devicesBean comes back null and curPos comes back 0. initView then asks the activity for the bean at curPos, and with curPos at 0 that returns the first device, not the one the page was showing. I'll also write the bean and position into the arguments Bundle, because the framework keeps arguments across recreation and plain fields don't survive. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and every later one through the same path.

In onCreate I'll read the arguments back before EventBus registration and before mHandler is created. curPos uses the current field as its default. The bean from the Bundle is taken only when the field is null, so a freshly created instance keeps the exact object it was given and doesn't swap it for a deserialized copy. This depends on DevicesBean being Serializable, which I still need to check. Curtain5, FloorHeating, MultiController, YblPanel, FanA2 and the other device fragments get the same treatment, and the doc comments are updated to match. A test should recreate the fragment and check that it shows the same device and position.